RecomposeWrapper, the restart callback that re-runs ShowScreen, still imports Unit, Composer, the Function types and the changed-flags helper from the old kotlin and androidx packages. The project now uses its own app packages, so this class must move to them to compile alongside its siblings.

Today RecomposeWrapper takes the captured state, onBack, onToggle, onSelect and onPurchase and calls ItemComposables.ShowScreen with them. It ignores the incoming changed argument and instead passes its own captured flags, ORed with 1, through RecomposeScopeImplKt.updateChangedFlags. Its imports point at kotlin.Unit, androidx.compose.runtime and kotlin.jvm.functions. The sibling wrappers in app.settings (ContentRecomposeWrapper, BoxedRecomposeWrapper, ItemRecomposeWrapper) are being switched to app.kotlincore.Unit, app.compose.runtime.Composer and BuildersKt, and app.functions.Function0/1/2. This file has to follow the same set, or it will reference types that no longer match what ItemComposables expects.

I keep the behaviour exactly the same. Only the package of each import changes, and updateChangedFlags is now taken from BuildersKt. The `this.changed | 1` forcing stays, and so does the argument order into ShowScreen. Packages outside app.settings use other prefixes, such as functions or core, so I copy the app.settings siblings rather than those. A test should check that invoke still calls ShowScreen with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.